Several GameCanvas accessors have names that say the wrong thing. getHighScoreNames/setHighScoreNames really get and set whichever list is on screen (menu, settings, pause). getGameState, isReady, isSliding and setNameFlag are vague or misleading. The field subPhase holds the selected list item. Rename them so callers and tests read correctly.

Right now the code calls setHighScoreNames with menuLabels, settingsLabels and pauseLabels. The pause test checks that getHighScoreNames returns {"RESUME", "MAIN MENU"}, so the accessor just exposes the current listItems. High scores have nothing to do with it. The field subPhase is the index that updateScroll, chooseMenu and chooseSetting use to step through listItems. isSliding gates whether the title is drawn and guards a settings branch, so its real meaning is that settings are on screen. I am choosing names that describe behaviour: getListItems/setListItems, selectedItem, getState, isRunning, isSettingsShown and setNameEntry. This is a rename only, and no logic should change. Each use gets its own name. For example, where GameLoopTask writes "*HIGHSCORES", it goes through getMenuLabels.

Every caller has to change together: GameCanvas itself, GameLoopTask, and the HighScoreTest, PauseTest and PlayTest suites. Anything else that calls these names probably needs a look too. The existing tests pin the behaviour. The game-over state stays 10. The list items after a restart have "HIGHSCORES" at index 2. The pause list stays the same, and the board state stays 16. All of these should pass unchanged under the new names.